The phone detail page's lazy list has the wrong layout. The title block has no gap above the details. The gap between the details and the action buttons is larger than intended. When a title has no seasons block, the list ends with a 32 dp blank spacer instead of an empty item. The items should match the intended design, and the backdrop, back-header focus and item keys should behave as they do today.

Today `WideLayoutContent` builds the whole list in one callback using inline item lambdas. The "backdrop" item is a box 0.42 of the screen height, holding `detailBackdrop` with `backHeader` over it, and carries the header focus. The "title" item is a column with `detailInfo`, an 18 dp spacer, then the actions, which carry the content focus. After that comes either `extra` or a "bottom" item with a 32 dp spacer. The spacing fix is a good moment to split this into one content class per item instead of patching the inline lambdas. The backdrop and title become separate `Function3` classes, each wrapped as a composable lambda instance. The list builder `ScreenContent` adds them in the same order under the same keys, and those keys must stay distinct.

The title item gains a 12 dp top spacer and uses 16 dp before the actions. With no `extra`, the "bottom" item becomes a shared no-op lambda in `KeyUtils` instead of a spacer. `LazyScope` needs a list-scope `item` helper. `wideDetailLayout` must construct the new class with its arguments in the same order, and `WideLayoutContent` goes away. The row arrives as `SeriesRow` and is cast to `VodDetails`, and `onBack` is wrapped for `backHeader`, so those casts need a look. A test should pin down the item order and keys, both the null and non-null `extra` paths, the new gaps, and the focus requesters landing on the header and the actions.